Several helpers in our shared utility class crash or misbehave on ordinary input. Bitmap compression for uploads gets worse when the first JPEG pass is too big: it re-encodes at higher quality and keeps lowering it until it throws. Appending location parameters to a URL crashes when no location is available. The ping helper can crash in its cleanup if the process never started. Opening a group detail page crashes when the payload has no type field. Each should degrade gracefully, and compression should never get larger or use an invalid quality.

In compressBitmapToLimit the first encode runs at a fixed quality of 20, but the loop uses a separate `quality` variable that starts at 100. So if the quality-20 output is over the limit, the next pass re-encodes at 100, which is bigger, and each later pass drops by 10. If the image never fits, quality eventually goes negative, and Bitmap.compress rejects values outside 0–100. I'll start `quality` at 20 and use that variable for the first encode too. Inside the loop I'll lower it before re-encoding, not after, and bound the loop with `quality > 10`. That means at most one retry, at 10. If the result is still over 100 KB, it is accepted as is, which is better than an exception. The comments about integer division and resetting the buffer still hold.

The other three are null dereferences that happen before or outside a guard. appendLocationParams reads `location.getLongitude()` and `getLatitude()` before its `location != null` check, so the check does nothing. I'll start `result` from the bare url and build all four parameters inside the guard. A null location then returns the url unchanged. In the ping helper, `process` is probably still null if starting the process throws IOException. The finally block calls `destroy()` anyway, so that needs a null check. In the group-detail branch, `typeElement` probably comes from a JSON lookup that returns null when the key is missing. Checking `typeElement != null` before `isJsonPrimitive()` makes it fall back to `groupType`.

Tests should pin down a few things. Appending with a null location returns the input url. A missing type element falls back to groupType. Compression of a large, noisy bitmap never calls compress with a quality outside 10–20 and never throws.